The dialog fragments call support-library framework methods through single-letter names such as k(), a(), l(), b() and e(). From those names you can't tell which lifecycle hooks or accessors are meant, so the code is hard to read, review or extend. The about dialog should use the real DialogFragment API names, and its behaviour must stay the same: title, message, buttons, and the fixed width on tablets.

In the about dialog, onCreateDialog builds the AlertDialog from k() and formats the title with a(R.string.about_title, "2.3.1"). The neutral "apps" label also comes from a(). The override e() calls super.e() and then checks l().getBoolean(R.bool.isTablet). On tablets it takes b() as the dialog and sets its window width to about_dialog_width, with height set to wrap content. Going by how they are used, these names map to getActivity(), getString(), getResources(), getDialog() and onStart(). That last one matters most. If e() isn't really overriding onStart under a readable name, the tablet sizing is hard to verify. If the method name is wrong, the sizing would silently never run. I want the override spelled onStart so @Override ties it to the real hook.

I'm renaming rather than adding helpers. A helper would keep the same unclear calls behind yet another name. The sibling fragments (welcome, theme, accent color, ND calibration) follow the same pattern. Theme and accent color also need onDetach in place of d(), and the wheel calls in the ND dialog move to onPrefChanged and savePosition. That only works if those methods exist on the wheel class, which I still need to check. The null checks on getDialog() and its window stay as they are. A test should confirm that on a tablet configuration the window width equals about_dialog_width after start, and that on phones the default width is kept.